The upwind lesson with two boats on an offset course ("Verzogener Kurs Upwind") has no way to set up a run. Nothing places boats A and B below the start line, gives them autopilots toward the windward buoy, shows their cockpits and stop watches, or reacts when they finish. The lesson should work like the other two-boat trainer scenes. It should use the user's chosen boats, falling back to a green and a red Laser. It should restore saved start positions and configurations, start the watches at minus the countdown time, and stay paused until the first play.

Today this lesson class has the fields a run needs: boatA, boatB, sailorA, sailorB, timerA, timerB, startLinie, dx, dy, courseTargets, boatConfs, boatConfBoats, startBoatA and startBoatB. The code around them only handles saving state, for example marking startBoatB as not saved. No onPrepare fills those fields. So when a run begins there are no boats, sailors, cockpit displays or watches, and the lesson's info item is never shown. Sibling lessons build all of this in their own onPrepare, so the plan is to follow that pattern in this class.

For the boats I loop over two indices. Index 0 takes the frame's userSelectedBoatPrototype and index 1 takes userSelectedBoat2Prototype, each reincarnated. If there is no prototype, I build a BoatLaser through the usual addTriggers$, count$, applyDefaults$ and complete$ sequence, setting only the version slot to green or red. The position is the start line's x plus or minus dx and the line's y plus dy, with A on the right. A missing startLinie falls back to 0, and each boat is named "A" or "B". Next comes the heading. If startBoatA is null, moveBoatPostions puts the boats close hauled. Otherwise the saved start positions are applied, and startBoatB is only applied when it is not null. After that I fill boatConfBoats with the two boats and apply each non-null BoatConf at the same index. This has to come after the positioning so that a saved configuration wins. One edge case still needs a look: confs may be shorter than confBoats. How Sequence.get handles an index past its end should be checked, but probably it returns null, and the null check then covers it.

Each boat that exists gets a SailorA with its boat, its name and the scene's courseTargets. If the boat is missing, the sailor field is set to null rather than left stale. That sets up two CockpitRaceDisplays, one per sailor: A uses the right side, B uses the left, and both use the wheel. It also sets up two StopWatchDisplays with the same left and right split. Each watch's preset is the negated timeToStart of optionStdSubMenu's ocCountdown, or zero when there is no menu or no countdown. For the slot assignments I add init maps, GETMAP$determination$SailorA, GETMAP$area$CockpitRaceDisplays and GETMAP$melraTia$StopWatchDisplay. Each map is built lazily with FXBase.makeInitMap$ from the VOFF$ offsets, in the same case order the switch statements use. Keeping the map order and the case numbers in step is the fragile part, so I write them side by side.

After everything is built I call onPause, so the user can place boats and the start line before the first play. I then walk Sailor.get$manager().loc$all() and insert a handler into each navigator's onFinished that calls checkAllFinished. Registering on every sailor the manager knows, not just A and B, matches how the finish check is probably meant to work. Finally, OptionControlledAction's manager runs checkAll, so tactic discs and speed bars pick up the new sailors and boats.

I considered reusing a shared helper from another coach instead. These scenes each inline this setup, and the related scenes I am also updating do the same, so I keep it local. The new imports needed are CockpitRaceDisplays, StopWatchDisplay and OptionControlledCountdown.

A test should check the following. Two boats exist, at x plus dx and x minus dx of the line and y plus dy. With no selected prototypes they are green and red Lasers. Saved start positions and configurations override moveBoatPostions. The watch preset equals minus the countdown time, or zero without a countdown. The scene is paused after prepare. Finishing both navigators triggers checkAllFinished.